The message list tests log in as person 1001 before each test and never log out. That session stays set in the process, so tests that run later start already logged in. Their results then depend on run order. Each test should leave the process logged out, so later tests start clean.

Right now the @Before method in MessageListsTest builds a PersonSession with person id "1001" and a check code from StringUtil.makeCode. It then hands that session to SessionUtil.getInstance(). SessionUtil is a process-wide singleton, so that session outlives the test class. Nothing resets it afterward. Any later test that assumes a logged-out user, or that reads the current person, sees 1001 instead, and only when it happens to run after this class.

The fix I want is an @After method that puts a fresh, empty PersonSession back into SessionUtil. That matches how the @Before sets the session, and I don't need to guess at a clear or logout API on SessionUtil. It also needs the org.junit.After import. SettingPagesTest logs in the same way, so it gets the same teardown. Other test classes that set a session probably need a look too.